In the personal-information edit screen, and in the matching password-change and notification-settings screens, a method called initToolbar does no toolbar work at all. It only attaches click and focus or text listeners to fields. Its own doc comment admits the name is misleading. It should be renamed to say what it does, so readers stop looking for toolbar setup there.

Right now initData calls initToolbar inside a try/catch that routes failures to AppUtils.handleException. The method registers llBirthday's click listener and puts an AppBarFocusListener on edtUserName and the other fields bound to appBar. Nothing in it configures a toolbar, which is why the Javadoc has to open with "Despite its name". The clearest fix is to rename the method to setupListeners rather than keep explaining the mismatch. I'll trim the Javadoc to a plain description and update the initData comment that explains why initViews must have run first.

ChangePasswordActivity and SettingNotificationActivity have methods named the same way that also just wire listeners, so I rename those too and keep the names consistent. Because the methods are public, I still need to search for any outside callers, and any override, of initToolbar on BaseToolbarActivity. No behaviour changes, so the thing to check is that the listeners still get attached.